The wallpaper list adapter that mixes video cells with native ad cells still depends on small in-project wrapper packages instead of the libraries they wrap. These are the cache-policy enum, the load-transition strategy helper and the adapter "module provider" interface. Related code, such as the theme adapter and the pet zip extraction, is moving to the underlying libraries directly. This adapter should do the same: it should load covers with the same cross-fade, disk caching and load-more behaviour, without depending on those wrapper packages.

Today the adapter extends BaseMultiItemQuickAdapter and also implements AdapterModuleProvider. When it binds a video cell, it loads the cover through GlideHelper with error and placeholder drawables, an override size of itemWidth by itemHeight, LoadStrategies.commonStrategy() as the transition, memory cache left on, and DiskCachePolicy.ALL. Each of these three names is an indirection over a library type. The theme adapter is already switching to DrawableTransitionOptions.withCrossFade(), and PetManager is moving to zip4j's ZipFile, so the wrappers are on their way out.

I'll swap each one for the library type it stands for. DiskCachePolicy.ALL becomes Glide's DiskCacheStrategy.ALL. The transition becomes DrawableTransitionOptions.withCrossFade(), matching what ThemeAdapter now uses. AdapterModuleProvider becomes BaseRecyclerViewAdapterHelper's LoadMoreModule. I'm assuming commonStrategy() was a cross-fade and that the provider interface existed to enable load-more on this adapter. Both need a check against the wrapper sources before I rely on them. If commonStrategy had a custom duration or the provider enabled other modules too, behaviour would shift. Keeping the wrappers and only renaming imports would leave the dependency in place, which defeats the purpose.

Anywhere that casts this adapter to AdapterModuleProvider, or calls its module accessors, probably needs updating to use loadMoreModule. Once nothing imports the wrapper packages, they can be dropped. A test should confirm that scrolling to the end still triggers load-more on this adapter, and that covers still cross-fade in and come from the disk cache on reload.